In GaloisPolynomial, every method reads the coefficient array through a private accessor called c(). The one-letter name says nothing about what it returns, so the degree, evaluation, addition and scaling code is harder to read and review than it should be. The accessor should be renamed so that it plainly says it returns the coefficients. This is a readability cleanup only, and no arithmetic behaviour may change.

GaloisPolynomial keeps its state in two untyped fields. `first` is cast to GaloisField where the field is needed. `second` holds the coefficient array, which the constructor trims of leading zeros only when start is non-zero. The private method c() casts `second` back to int[]. degree, isZero, coefficient, evaluateAt, the addition routine and the scalar multiply all go through c(), sometimes several times in one expression, as in coefficient's `c()[c().length - 1 - degree]`. Because of the bare name, a reader has to jump to the accessor to learn that this is the highest-degree-first coefficient array.

I will rename the accessor to coefficients(), which reads naturally at each call site. One option is to also retype `second` as int[] and drop the cast. That touches the field layout and constructor, and its other uses still need a look, so I am keeping this a pure rename. The rename also covers the access on the other instance in addition, where other.c() becomes other.coefficients(). That works because the method is private to the same class, and since it is private, nothing outside the class needs updating.

No logic changes. The swap of smaller and larger, the `a == 1` XOR shortcut, Horner evaluation, and the `scalar == 1` early return all stay as they are. Existing tests on degree, coefficient lookup, evaluation, addition and scalar multiplication should pass unchanged, and that is what pins down that behaviour is preserved.